Several screens route their callbacks through the shared UI event handler using kinds it does not handle yet, so those callbacks do nothing useful or fail. On the registered-tag settings screen, a failed tag add should drop that tag from both the stored selection and the visible list. The PTZ preset screen should show the view model's preset list. Renaming a movie clip should save the new name and update that entry. The camera setup AP list should show the camera's MAC address in its bottom row. The class comment should also say which kinds remain unwritten.

The handler is one class that switches on a kind and casts its owner, target and argument to whatever that kind's screen expects. Today it covers only some kinds, and its doc comment says only the screens in the build are present. Four screens depend on kinds that have no branch: the registered-tag list, the PTZ preset list, the movie clip rename dialog and the camera setup AP list. Their observers and dialog callbacks reach a switch with no matching case, so the value they deliver goes nowhere, and it probably ends in the unhandled-kind path.

For the registered-tag screen, the tagListEvent comes from TagSelectionViewModel.removeCheckedTag as an Event wrapping the selection without the tag whose add failed. I call getContentIfNotHandled so a redelivered event is consumed once, and I skip the whole branch if the event or its content is null. The owner is the DeviceSettingsSelectRegisteredTagListFragment and the target is its TagListBindingBase. I store a copy of the list in the view model's selectedTags through ListTransformUtils.copyToList, then give the list itself to the TagCustomAdapter and refresh it. This mirrors the last step of CallbackLambda kind 13. Copying for the view model probably keeps the stored selection from sharing one list instance with the adapter's items.

The PTZ preset branch is short: the owner is the PtzPresetAdapter and the value is the list. The adapter's method is called q. The name is unclear, but it acts as submitList, so I pass the list straight through and note that in a comment. The camera setup branch takes a BLEMacAddress from macAddressState. A null reply leaves the adapter alone. Otherwise it sets the adapter's macAddress and calls rebuildList, which builds the bottom row from macAddress and ssid.

The rename callback carries the new name as a String, with the fragment as owner and the MovieClip as target. I could save inline or add a method on the fragment. Instead I launch a MovieClipRenamer on the list view model's coroutineScope through BuildersKt.launch, with the same default arguments the other launches use. This follows how ClickHandler kind 13 handles deletes. The fragment's selectedDevicePosition and selectedClipPosition go along so the result updates the right entry. Running on the view model's scope probably also lets the save continue after the dialog closes. Keeping every screen in this one kind-switched class, rather than writing a separate small class per screen, matches how the rest of the file is organized.

Apart from the four branches, the file needs imports for every type they cast to or call: the fragments, binding, adapters, view model, renamer, BLEMacAddress, MovieClip, ListTransformUtils, BuildersKt and List. I also update the class comment to say that kinds 12 and 21 to 26 are not written and throw, because their screens make no use of the value. Since each branch casts its owner, and its target where it uses one, without checking, a screen that wires a kind to the wrong owner type fails with a cast error. I leave that as it is for every kind.

A test should check each new kind's effect on its own. For kind 4, both selectedTags and the adapter's items match the posted list, with the stored selection a separate copy, and a second delivery of the same Event changes nothing. For kind 6, the adapter receives exactly the list passed in. For kind 11, a null MAC leaves the adapter untouched, and a non-null one sets macAddress and rebuilds the list. For kind 17, a rename is launched with the clip, the new name and the fragment's two stored positions. Kinds 12 and 21 to 26 should still throw.